In the plan reminder scheduler, the private helper that runs first on every reschedule is named as if it restores alarms. It actually cancels every recorded alarm and empties the "alarm_keys" record. The misleading name makes the early-return comments and the class documentation confusing. The helper should be renamed to describe what it does, with no change in behaviour.

Each scheduling pass in PlanReminderScheduler first calls restoreAlarms(app). That method loads the recorded keys through loadAlarmKeys and goes through them to cancel the matching alarms, and the surrounding comments say the record is emptied before anything new is scheduled. Nothing is restored. The name suggests the opposite, so a reader of the AlarmManager null-check comment ("restoreAlarms has already emptied the record") or of the class javadoc's "先清后排" note has to look at the method body to see why an early return leaves no alarms. I want a name that states the effect: cancelRecordedAlarms. I choose that over something vague like clearAlarms because it points to the persisted record being the source of what gets cancelled.

The method is private static, so the only references to update are the call site in the scheduling path, the comment before the am == null early return, and the class-level javadoc. I rewrap the null-check comment because the longer name pushes it past the line width. The logic, including dropping keys that have no colon, stays as it is, so existing tests need no change. A quick search of the project for the old name is still worth doing in case any comment elsewhere mentions it.